The trade-in card on the home page is bound to a class called TradeInModel. That name does not say what the class represents, which is a single product in the trade-in module. The font binding adapter that many home bindings use also lives under an unclear package, n4. Please rename the per-product model so the name says it is a product model. Also move the font adapter import to a clearly named package. The trade-in bindings, adapter and module view model should all refer to the clearer names. Binding behaviour stays unchanged.

Right now TradeInItemBinding2 imports TradeInModel and uses it in three places: setModel, the variable cast in setVariable, and the local model copy in executeBindings. It also imports FontBindingAdapter from n4. Nothing about the binding logic is wrong. The trouble is naming. TradeInVModule builds a list of these objects, one per entry in item.skuList, so each one is a product inside the module, and TradeInModel reads like the model for the whole module. The name n4 says nothing about fonts.

I am keeping this a pure rename, not adding a new type or a wrapper. The abstract TradeInItemBinding declares the @Bindable mModel field and the abstract setModel, so both must take the new type in step with the subclass, or the override will not compile. TradeInProductAdapter's generic parameter, trackExpose and convert also change, as do the products list and the construction site in TradeInVModule. The font import changes to font.FontBindingAdapter in every binding that uses it, including the coupon, product, lantern, tag, notify-me and home fragment bindings. The header binding also renames a few things in the same pass, such as SlideNoticeView's package and the flHeader field, and I need to keep those consistent with the layout. The dirty-bit scheme stays the same, including the 0x20 bit that marks a fresh model and makes every field re-read.

Before finishing I should search for any leftover reference to TradeInModel or n4.FontBindingAdapter, since one missed file breaks the build. A test should bind a product to TradeInItemBinding2 through setVariable with BR.model and check that it is accepted. Any other variable id should still return false. Title, price, subtitle, cover and visibility should still render from the product's fields.